The case-insensitive title comparator still treats the objects it sorts as `Item`. After the model reshuffle, the price text it reads lives on `Item2`. Sorting a list of those objects with this comparator therefore breaks instead of ordering them. It should read the price text from the current model type and tie-break exactly as it does today: lower-cased, case ignored, nulls tolerated.

Right now the comparator casts both arguments to `Item` four times so it can call `getPriceText()`. Each value is lower-cased with `Locale.ROOT`, and a null price text is kept as null. After the model changes, `Item` looks like a different type. Other code now reaches `getCategory()` on it and gets a `Subcategory` back. Meanwhile `Subcategory.category` and the brand lookups point at `Item2`. So the price text probably belongs to `Item2` now. Casting to `Item` then either fails to compile or throws `ClassCastException` on the objects actually passed in. I still need to confirm what callers hand to this comparator.

I could introduce a shared interface or an `instanceof` branch to accept both types. But the sibling `ItemIndexComparator` simply casts to `Item2`, and matching that keeps the raw-`Comparator` callbacks consistent. So I'll swap the import and the four casts and leave the null handling and `Locale.ROOT` lower-casing untouched. I should also check any other callback still casting to `Item` for members that moved. A test should compare two `Item2` instances whose price texts differ only in case, and check the result matches the lower-cased comparison. It should also cover one or both price texts being null and confirm that no exception is thrown.